The filter in the consignment adapter is hard to read. Its local results list is named `filter`, which reads like the filter object itself. The `publishResults` parameter is called `arg0`. Rename these so the intent is clear, alongside the same tidy-up in the other adapters, with no change in behaviour.

Inside `performFiltering`, the adapter lowercases the constraint and walks `sourceObjects`. It collects each item whose `getConsignmentNo()` equals that string into a local list named `filter`, then puts its size and contents into the `FilterResults`. In a class that implements Filterable, a local called `filter` is easy to confuse with the filter itself. Calling it `matches` says what it holds. `publishResults` takes its first parameter as `arg0`. The framework treats it as the constraint, so I'll name it `constraint`. I'm keeping the name `filterResult` on the second parameter.

This is a pure rename. The exact-equals comparison stays as it is, and so do the lowercasing and the `synchronized` path that returns everything. The order of `notifyDataSetChanged` before `data.clear()` also stays. The other adapters are getting the same treatment, with `t` becoming `city`, `device`, `agent` and `box`, and `i` becoming `viewType`. No new tests are needed. An existing filter test, if there is one, should pass unchanged: an exact consignment number returns one item, and an empty query returns all items.